The files sync step no longer lines up with the rest of the sync code. The archive decompressor now uses different parameter names. The data-processing result reports its flags as proxy, dataFailures and retryDisabled. The files result still uses isProxy, hasFailures and fullySynced. The name fullySynced is also misleading, because it is true only when failures exist and every one of them is disabled. The files step should build, and should report the same flags under the same names as the data result. That way the sync orchestration can read both results the same way when it decides whether to retry.

Today FilesProcessor decompresses sync.json out of the archive first and parses it. Only then does it unpack the whole archive and apply the metadata. It calls the decompressor with the named arguments srcArchive, srcFile, dstFile and dstDir. The decompressor is now implemented against zipSrc, fileInZip, destFile and destDir. Because every call passes arguments by name, each call site has to follow the rename. That is a straight mechanical change. I keep the control flow exactly as it is: a failed sync.json extraction returns null, a null from processFilesJson stops before the full unpack, and a failed full unpack logs and returns null without applying the metadata.

The abstract hook processFilesJson is currently a member extension on FileSystem. Subclasses and tests then have to call it inside a FileSystem receiver scope, which is awkward and hides where the file system comes from. I am turning it into a plain suspend function that takes fileSystem and dir explicitly. Every concrete FilesProcessor subclass, and any test fake, has to change its override signature to match. I still need to find those. While I am here, I switch Logger.w to pass the tag positionally rather than as tag =. This is probably to match the logging library's signature and how it is called elsewhere.

The main fix is the result mapping. SyncFilesMetadataResult should report proxy, dataFailures and retryDisabled, the same names the data-processing result now uses for the equivalent flags. Then the sync orchestrator can treat both results uniformly when it picks the next step. The value stored as fullySynced is hasFailures && every failure is disabled. That means "no retry is possible", not "fully synced", so retryDisabled names it correctly. I keep the expression itself unchanged. With no failures, hasFailures is false, so retryDisabled is false even though all() on an empty list would be true.

Tests should check three mapping cases. With no failures, dataFailures and retryDisabled are both false. With a mix of disabled and enabled failures, dataFailures is true and retryDisabled is false. With only disabled failures, both are true. A test should also confirm that proxy passes through unchanged. For the flow, a failed sync.json extraction, a null metadata and a failed full extraction should each return null.